The update listener that shows the "An update has just been downloaded." snackbar is hard to read. Its constructor parameter and a local variable are both named Getphoto, the same as the activity class. So inside onSuccess it is unclear whether Getphoto means the class or the instance, and a redundant copy of the callback argument adds more noise. The listener should read clearly, with the instance and the class easy to tell apart, and behave exactly as it does now.

Right now onSuccess copies its AppUpdateInfo argument into a second local. It then declares a local named Getphoto that shadows the class name, and finds the message view, builds the InstallClickListener and reads the mcolor resource through that local. One line earlier, Getphoto.ssqCard is read as a static field on the class. So the same token means the class on one line and the instance on the next. That is the core problem: a reader can't tell static access from instance access without tracking scope. The constructor has the same shadowing through its parameter name.

I'll rename the constructor parameter to getphoto and use the existing getphoto field directly, dropping the shadowing local. I'll also name the callback parameter appUpdateInfo and drop the redundant copy. I considered keeping a local with a lowercase name, but the final field already serves that purpose. After this, the ssqCard read clearly refers to the class. The DOWNLOADED check, the indefinite (-2) snackbar, the Install action and the action text colour stay as they are. GetphotoTabRunnable, GetphotoTabRunnable2 and GalleryBitmapCallback have the same naming pattern, so I'll tidy them the same way. There is no behaviour change to test beyond checking that the code compiles and the snackbar still appears when the install status is DOWNLOADED.